The Flex ASM cluster resource can only have its instance count set when the caller passes a force flag. There is no way to list the listeners ASM depends on, and no way to move an ASM instance off a node. Management tools need a plain count setter, a listing of ASM listeners, and relocation, either to a chosen node or to one the clusterware picks.

Today ClusterASMImpl extends ASMImpl and exposes only setCount(int, boolean). That method catches a CRS-level failure and rethrows it as ASMException. The ClusterASM interface is gaining setCount(int), ASMListeners(), and two relocate overloads, so the implementation has to supply them. ASMImpl is gaining a static dependedListeners(CRSResourceImpl, boolean) that collects the listeners the resource's start depends on, with the second argument limiting it to ASM ones. I'll keep ClusterASMImpl thin: setCount(int) delegates with force=false, and ASMListeners passes the cluster resource with asmOnly=true.

For relocation, the single-node overload passes a null target, which means the clusterware chooses. Both overloads then go through a shared relocate(CRSResourceImpl, Node, Node, boolean) helper, which probably lives in ASMImpl so that other ASM resources can reuse it. That keeps the handling of NotRunningException and RelocateException in one place. crsResourceOrFail() should raise ASMException when the resource is missing, but I still need to check that. Tests should pin down that a null target reaches the helper unchanged, that force is passed through, and that ASMListeners returns only ASM listeners.